Equality on DownloadTaskInfo can give different answers depending on which task is compared to which, and two tasks that count as equal can hash differently. Hash-based sets and maps of download tasks then misbehave, missing duplicates or holding the same task twice. Equality should be symmetric and consistent with the hash.

Right now equals takes the strict path (md5, url and savePath must all match) whenever this task has packageMd5 and savePath set, whatever the other task holds. If the other task has a null md5, strict matching fails. Seen from that other task, though, the comparison falls through to url alone and succeeds, so a.equals(b) and b.equals(a) disagree. The hash adds the md5 hash to the url hash, so a task with an md5 and one without, which equal by url, get different hashes. That breaks the hashCode contract.

I'll take the strict path only when packageMd5 and savePath are set on both tasks. I'll base the hash on url alone, since url is the one field every equal pair shares. Keeping md5 in the hash would mean equal objects could still hash apart. Tests should check both directions of equals for mixed null/non-null md5 and savePath, and that equal tasks hash the same.